On the US account-opening pre-registration page, a user who is properly logged in to trading cannot submit. Pressing submit raises the login error instead of booking. Non-temporary users with a live login should be able to book. Missing or temporary users should still get the error.

Today onClick for the submit button sends ErrorAction(1, 0, false) when userInfo is null, when userInfo.isLoggedIn() is true, or when userInfo.isTemporary() is true. The isLoggedIn() term is backwards: every genuinely logged-in user is turned away, and the comment above it repeats that inverted rule. I want the gate to ask whether the login has expired, which HexinApplication.getInstance().isLoginExpired() answers, so I need the HexinApplication import. I could simply negate isLoggedIn(), but that flag may not track trading-login state the same way. I would rather use the application-level expiry check, though I still need to confirm what it reads. The null and temporary checks stay, and the comment gets rewritten to match.

The validation path after the gate is untouched. Phone and code are checked first, then the ID card. A test should mark the login as succeeded, then check three things. A short phone shows "请输入11位手机号和验证码". A bad ID shows "请输入正确的身份证号码". A valid form books once with the right mobile_tel. Switching to a temporary guest user must then book nothing more.